Several activities build request parameter maps with needless wrapping, such as String.valueOf around values that are already strings, or StringBuilder just to stringify a number. This clutters the code and hides intent. Clean these up across the app without changing any request values that are sent.

In AlterActivity, the save path puts "b_remark" as String.valueOf(namestr.getText().toString()). The email-binding runnable puts "email" as String.valueOf(emailname), where emailname already comes from emailstr.getText().toString(). In both places the wrapper adds nothing, because the argument is already a String. The same pattern shows up elsewhere: StringBuilder used only to stringify an int or long, and String.valueOf around string concatenations. I'll drop the wrapper and pass the String directly, and use String.valueOf only where a primitive really has to become text.

The one edge case is null. String.valueOf(Object) turns null into "null". Here, though, every argument comes from a getText().toString() call, which returns a String value, so no value changes. The same cleanup goes into the sibling activities (SelectActivity, EmailActivity, AddCardActivity, CardlistActivity, SyncActivity, RegisterActivity, PushMessageReceiver). A test should check that the datas map for Email_Binding and for the card edit carries exactly the text that was typed.